The shared action state has field names that don't match what they hold. For example, the archive password sits in a field called `path`, and the target directory sits in `subtitle`. That makes the zip and extract code hard to read and easy to get wrong. The fields should be named for their contents, and every reader and writer should use the new names consistently.

Right now ZipTask reads the archive password from getParams().path. It does this in two places: the compression setup, where any non-null password selects AES, and the code that opens the first item as a ZipFile and calls setPassword before the headers are read. The field only holds the password because PrepareCompress and PrepareExtract copy a dialog argument into it. The class comment on ActionParams even has to say that ZipTask reads path as the password. Other fields are misnamed in the same way. I'm renaming them in ActionParams: subtitle becomes targetPath, mimeType becomes outputName, position becomes formatIndex, and path becomes password. That fixes the meaning at the source. The alternative, adding more comments or alias getters, would just keep the confusion around.

In this file, both reads switch to getParams().password, and the behaviour stays the same. Null still means no encryption, and an empty string still selects AES. The prepare classes have to write the renamed fields. Any other readers of the old names, such as the removed MainActivity-style accessors, still need checking. A test should confirm that a password entered in the compress dialog reaches ZipTask and turns on AES.